The city picker dialog is hard to read because the local names look machine-generated. The city names array is called `cities2`, its fallback array is `newCities2`, the loop bounds are `arrayLength2` and `arrayLength3`, and `onValueChange` takes its old and new values as `i` and `i1`. A comment even has to explain that `i1` is the new value. I'd like these renamed to say what they hold, so the city and district loading logic can be followed and maintained without guesswork. Behavior must not change at all.

When the province changes, the city-loading method gets the cities for the parent id. If the list is non-empty, it copies their names into an array called `cities2`. It then sets the picker's min and max and its displayed values. In the catch block it sets the displayed values before the max, and puts in a `{"-", "-"}` placeholder if the array is empty. After that it looks for the remembered `selected[1]` to reselect it and load its districts, and otherwise falls back to index 0. The district method fills an array named `district` with a loop bounded by `arrayLength3`. `onValueChange(NumberPicker, int i, int i1)` branches on the picker id, and in the city case it indexes the city list with `i1`.

Nothing is functionally wrong. The trouble is the names. The numeric suffixes mean nothing, and `i`/`i1` hide the NumberPicker contract, which is why a comment was needed to say `i1` is the new value. A reader has to reconstruct what each name means before they can check the fragile try/catch ordering.

I'll do a pure rename. `cities2` becomes `cityNames` and `newCities2` becomes `newCityNames`. The loop bounds become plain `arrayLength`. That is safe because each one is declared in its own for-loop initializer, so the two loops in the city method don't collide, and the district loop is in a separate method. For `onValueChange` I'll use `oldVal` and `newVal`, matching the listener interface's meaning. I'll shorten the comment to say only that `newVal` equals `cityPicker.getValue()` here. I'm not restructuring the try/catch or changing the order of setMaxValue and setDisplayedValues. That order is intentional, as the existing comment explains, and it belongs in a separate change. I'm also leaving the `district` array name alone, since it is readable enough.

On edge cases: renaming a parameter of an overridden method doesn't affect the signature, so the `@Override` still holds. The `cityNames.length == 0` branches stay unreachable in practice, because the enclosing check already requires a non-empty list. I'm keeping them exactly as they are rather than deleting them, so behavior is byte-for-byte the same. I need to catch every use of `cities2`, including the reselection loop and the final fallback that calls `loadDistricts(0)`. If I miss one, the compiler will flag it, since the old name will no longer exist.

Nothing outside this file should need to change, since these are all locals and parameters. I should still search the project for any other reference to `onValueChange`'s parameter names, for example in docs, though none should matter.

For tests, this refactor should keep current behavior fixed. Loading a province with cities should fill the city picker with their names in order. If the remembered city is among them it should be reselected and its districts loaded, and otherwise index 0 is selected. Changing the city picker should load districts for the city at the new value and set `selected[2]` to the first district name, or "-" if there are none. Those tests should pass unchanged before and after the rename.